Three of the older-flow Robolectric tests (cart, order settings, store locator) each carry their own copy of the same setup for reaching the older home: fake an online device with a fixed Android id, register the Facebook init provider, force the legacy-experience preference, swallow background uncaught exceptions, launch the first screen and poll for the started activity. They also repeat the same sleep-and-idle step inline. The copies can drift, and any fix to the start has to be made three times. The older start and its waiting helpers should live in one shared place, and each test should only state that it reaches the home.

Today the @Before of this cart test builds the older start itself. It takes the application from RuntimeEnvironment and gives the shadow ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET. It writes a fixed ANDROID_ID, sets up FacebookInitProvider, and commits key_force_legacy_exp as true in the default preferences. It installs a default uncaught-exception handler that only prints, then builds InitialLaunchActivity with ACTION_MAIN and asserts that the next started activity is HomeActivity. A private startedBy polls up to 60 times. Each round checks shadowOf(activity).nextStartedActivity, sleeps 100 ms and idles the main looper for 200 ms. The test body repeats that sleep-and-idle pair inline twice: a 60-step wait for the store list adapter to fill, and 30 steps after the cart activity is built.

OlderOrderSettingsTest and OlderStoreLocatorTest hold nearly the same @Before and the same startedBy. The store locator copy also has the only comment explaining the handler: a Firebase sessions service-binding failure on a background thread should be printed rather than end the process. That explanation lives in one file, while the behaviour it explains is spread across three. This is the real cost. A change to how the older start is driven, such as another preference or another provider, has to be made in three places, and nothing keeps the copies in step.

So I am pulling the whole thing into one object, OlderStart, in the loadingscreen package next to the activities it drives. The object has five parts. idle() is the single 100 ms sleep plus 200 ms of main-looper clock. await polls until a lambda returns non-null, with a default of 100 tries. settleUntil waits on a condition for up to 300 steps. toHome runs the device setup and the launch and hands back the home's start intent. startedBy moves there too, so the tests import it rather than define it. I keep the assertion that the intent names HomeActivity in each test's @Before instead of hiding it inside the helper, so a failing start still shows up as a failure in the test that hit it. The take parameter is probably about whether the home's start intent is taken off the shadow's queue. If it is, a later startedBy call in the test will not see it again. I still need to confirm that against what toHome does.

An alternative the code suggests is a common base class for the three tests. An object with plain functions seems lighter, and it lets a test import just idle or startedBy where it waits mid-flow. The inline loops in this file then read as repeat(60) { if empty, idle() } and repeat(30) { idle() }. The step size does not change, so their timing stays as it was. Whether the shared startedBy keeps 60 rounds is something I need to check when I write it, because this test's store-list click relies on it.

Some things stay in the test files. tearDown still calls stopKoin per test. The cart test still uses Robolectric to build CartMainActivity. Once the loops go through idle(), the cart test no longer needs shadowOf, Looper or Duration. The other two still use shadowOf and Looper elsewhere, so they keep those imports. The uncaught-exception handler is probably installed inside toHome now. The Firebase comment belongs there, next to the line it explains.

A test should pin down that each of the three classes still reaches HomeActivity from the shared start. It should also pin down that the cart test still finds the store list filled, gets CartMainActivity as the started intent, and shows "Pepperoni Feast" with the expected total. If these pass unchanged, the extraction kept the behaviour.